Several test classes repeat the same reflective clearing of FileProvider's static sCache, each with its own comment. The Host helper already clears that cache in its reset, so the copies only add noise. Drop the redundant per-test clearing so that each test's teardown shows what is specific to that test.

In MyQrCodeActivityTest's @After, I clear FileProvider's sCache by reflection before setting vDateValue and calling Host.reset(). Host.reset() already clears the same sCache map right after withStatusBar(), so here the clearing happens twice. That reset runs later in the same teardown, so dropping the local clear still leaves the cache empty before the next test. Once the clear goes, the androidx.core.content.FileProvider import has no users, so it goes too.

The same reflective clear appears in GalleryTest, HomeActionsTest, ProfileScreensTest and VideoTest. GalleryTest and VideoTest clear it in @Before, so I need to confirm their teardowns, or something earlier, probably reach Host.reset(), so that clearing still happens between tests. I am not making Host.reset() private or doing it some other way. It is the one place that owns this cleanup. I am also removing Host's unused openers (openFrom, Opener, open, launchFrom). A useful check is that a FileProvider Uri made in one test resolves against that test's own temporary directories and not a stale root from an earlier test.